The feed binding classes look up their layout IDs through FeedResources.layout rather than through the feed module's own generated resource class. This covers the tool grid card item and its siblings: the banner, tool block, tool card and template group items. That extra layer ties each binding to a separate resource holder. It has to stay in step with the real layouts, and it breaks if the holder changes or goes away. The bindings should inflate and bind against the module's own R.layout entries directly, and behave exactly as they do now.

Right now FeedToolGridCardItemBinding imports com.pelneren.moss.business.feed.impl.FeedResources and passes FeedResources.layout.feed_tool_grid_card_item in three places. Two are the inflate overloads, which call ViewDataBinding.inflateInternal, one with an explicit root and attachToRoot and one with null and false. The third is the deprecated bind(View, Object). Each of these hands the ID to the data binding library, which picks the concrete binding. Bind only works on a root that was inflated from this layout, so the ID has to be the one the library registered for the layout.

The dependency on FeedResources is an indirection that the bindings do not need. I plan to reference com.pelneren.moss.business.feed.impl.R.layout.feed_tool_grid_card_item by its fully qualified name and drop the FeedResources import. I considered importing R instead. I am avoiding that because these files already pull in several packages, and an imported bare R is easy to mix up with another module's R. The fully qualified name keeps it unambiguous.

The same substitution applies to FeedHomeBannerItemBinding, FeedToolBlockItemBinding, FeedToolCardItemBinding and FeedTemplateGroupItemBinding. Any other users of FeedResources still need a look, to decide whether that holder stays. The bind(View) overloads and the method signatures stay as they are. A test should inflate each layout through the binding, confirm it returns a non-null binding of the expected type, then call bind on the inflated root and check that it succeeds. That shows the new IDs match the layouts the library knows about.